Every network call builds a brand-new Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Over the app's life this piles up idle threads, and the tests need a teardown that hunts down and kills dispatcher threads by class name. We want the app to reuse one long-lived queue for ordinary requests and one for multipart uploads. The form-style POST helper should actually send its form parameters and accept a plain-text reply. The default base URL should use https. Tests should still finish with no leftover request threads.

Today, in NetRequest, the constructor and every static helper (postStringRequest, postJsonRequest, getJsonObjectRequest, uploadFile, and the two multipart upload methods) call Volley.newRequestQueue, then add one request and call start(). A queue built that way owns a cache dispatcher and several network dispatchers. Nothing ever calls stop(), so each call leaves its threads behind. The multipart paths also build a queue with a new MultiPartStack every time. The test base class works around this in an @After hook. It walks every live thread, matches the NetworkDispatcher and CacheDispatcher class names, and calls quit on each one reflectively.

The fix is to hold the queues as static fields, created lazily the first time they are needed. I will keep two of them. One is a plain queue for normal requests. The other uses MultiPartStack, because the multipart requests depend on that stack and should not share a transport with ordinary traffic. Both accessors are static synchronized, so two threads racing on the first call cannot build two queues. I create each queue from context.getApplicationContext(), not the caller's context. A static field that outlives any one screen must not keep an Activity alive. The instance constructor uses the shared queue too, so getJsonObjectRequest(String) goes through it. uploadFile uses the plain queue, since it used a default queue before. I considered holding the queue in a field of each NetRequest instance. It would not help, because most callers use the static helpers and would still get one queue per call.

Volley.newRequestQueue already starts the queue it returns, so every explicit start() call goes. On a shared queue, calling start() again would first stop the running dispatchers and then spin up new ones on every request. That would undo the whole point and could cut short requests already in flight. A comment notes that the queue is already started.

While in here, I am fixing postStringRequest. It builds a JsonObjectRequest with no JSON body, and the part of its anonymous class between getHeaders and the closing brace probably overrides getParams for form fields. JsonRequest replaces getBody with its own JSON bytes, so those form parameters would never be sent. It would also try to parse the reply as JSON. Switching to StringRequest makes the body come from getParams and hands back the raw string. This only compiles if ResponseListener can serve as a listener and error listener for a StringRequest, which still needs a look. Callers that expect a JSONObject from this helper also need checking. Separately, the default for aikanbaobei.baseUrl moves from http to https. It can still be overridden through the system property.

Edge cases. Once the shared queue is stopped it cannot be reused, so anything that stops it must also clear the field so the next call builds a fresh one. Different DefaultRetryPolicy timeouts are set per request, so they survive sharing. Since all multipart uploads now share one queue, they run alongside each other on that queue's dispatchers, not one queue each.

The test teardown has to change with this. Killing dispatcher threads by class name would leave a static queue pointing at dead threads for the next test, whose application is new. The @After hook will instead read the private static fields named queue and uploadQueue through reflection, call stop() on any that are non-null, and set them back to null. A test should pin down a few things. Repeated helper calls reuse the same queue. Uploads go through the multipart queue. After teardown both fields are null and no dispatcher threads remain. Form parameters on postStringRequest reach the server as a form body.